The purchase screen's result handling is hard to read and maintain. It relies on short, opaque names from the billing library and the analytics helper, such as a result type called `i_2`, bare field reads like `result.a`, and calls like `a_2.n0`. Nobody can tell at a glance what is being checked or logged.

I want the handler, and the other billing and purchase code that shares these types, to use the billing library's named result and purchase accessors and a clearly named analytics call. Behaviour must stay exactly the same for users: the same messages, the same analytics events, and the same closing of the screen.

Right now `PurchaseResultHandler` takes the activity, a billing result of type `i_2` and a raw list of purchases, and runs on the UI thread. It reads the response code from `result.a`. When the code is zero and the list is not null, it walks the purchases and keeps those where `purchase.a()` returns 1. It parses `purchase.a` as JSON to get `productId`. When that ID equals "200", it logs through `a_2.m0` and finishes the activity. The cancellation branch shows a toast through `ToastHelper.show` and logs through `a_2.n0` with a `responseCode` parameter. The failure branch does the same with different text. None of these names say what they mean, so reading the logic means keeping a private glossary in my head.

This file is not the only one involved. The manager class implements a listener for the billing client's state. It exposes a `PurchaseListener` whose callback takes the same result type. Sibling runnables, the fragment's update runnable and the product list updater, also read `.a` and call `a_2`. So the change has to move together. The manager's listener signature changes to the library's `BillingResult`, and every caller that builds one of these runnables has to pass that type. I still need to check every place that constructs `PurchaseResultHandler` or implements the listener, so nothing keeps the old type.

I could add thin local wrappers around the opaque getters, but that only hides the problem behind a second layer of names. Using the billing library's own `BillingResult`, `getResponseCode()`, `getPurchaseState()` and `getOriginalJson()` lets the code read like the library's documentation. For logging, I'm moving the event calls to a named `Analytics.logEvent`, with an overload that takes the params map. Both the two-argument and map-taking forms are needed here. The toast helper call becomes `ToastHelper.postMessage` to match the same rename elsewhere. I need to confirm it keeps the old behaviour of showing the message with the given duration.

The behaviour must not drift. A zero code with a null list still does nothing. If JSON parsing fails, the stack trace is still printed and `productId` stays null. The comparison stays written as `"200".equals(productId)`, so a null ID simply fails the match. Purchases in any other state are still skipped. In the cancellation branch, both the toast and the logging stay inside the try, so an exception there is swallowed. In the failure branch the toast stays outside the try and only the logging is guarded. I'm deliberately not changing that asymmetry in a rename. Event names and message strings stay exactly as they are.

One risk is that the old field `a` on the result and the getter used now might not return the same value in every case. I'll confirm `getResponseCode()` is the accessor for the same code the old field held, and that `getPurchaseState()` returns the same state numbering. Otherwise the comparison with 1 would quietly change meaning.

For tests, I'd build a `BillingResult` with code zero and a purchase in state 1 whose JSON carries productId "200". That should log the success event and finish the activity. A different productId, malformed JSON or a null list should do neither. A cancellation code should show the cancelled message and log the cancellation event with the `responseCode` parameter. Any other nonzero code should show the incomplete message and log the failure event. A test where the logging throws should confirm the handler still completes without crashing.